The default network handler in INetworkHandler opens an HttpURLConnection and reads from its input stream, but it never closes the stream and never disconnects the connection. This happens on success and on failure. Repeated requests can leak sockets and resources. Each request should release them once it finishes.

Right now the request method declares `connection` and `inputStream` inside the try block. It opens the connection, sets the method and timeouts, and gets the input stream. It passes both to `result.onConnection`, and any exception is only printed. Nothing ever closes the stream or calls `disconnect()`. If `getInputStream()` throws, which it does for statuses of 400 and above, or if `onConnection` throws, the connection is simply dropped. Cleanup therefore has to run on every path. A finally block does that, so I'll lift both variables out of the try, initialised to null, so the finally can reach them.

I'm not using try-with-resources. HttpURLConnection isn't Closeable, and this code may target older Android/Java levels. In the finally, each reference gets a null check, because either one may never have been assigned. `close()` on the stream gets its own catch of IOException, so a failed close still lets `disconnect()` run. One thing to confirm is that `onConnection` reads everything it needs before returning, since the stream is closed right after it. `IOException` probably also needs an import. A test should check that the stream is closed and the connection disconnected after a success and after a throwing `getInputStream()`.